Several KDoc comments on the navigation Directions wrappers name parameters that the functions don't have. Examples are "hint arguments", "rentalId default" on a referralToggle function, and "renterId" where the parameter is bookingId. Readers trust these comments when wiring up navigation calls. The comments should describe the actual parameters.

In LaunchFragmentDirections, the comment on actionGlobalToListingDetails calls totalPublishedListings and totalUnpublishedListings "hint arguments". Nothing in the signature suggests that term. The comment on actionToReferrals says it shares a "rentalId default of 0", but its only parameter is referralToggle, which defaults to 0. I'll reword both comments to use the real parameter names and leave the signatures and the calls into NavMainDirections as they are.

The same kind of drift shows up in sibling Directions classes. There, comments say "listing id" or "booking id" for rentalId, "renterId" for bookingId, and give an id order that doesn't match the declared parameters. I'm fixing those comments in the same pass so the wrappers stay consistent. Other Directions files probably have similar drift and still need a look. This change only touches comments, so there's no behaviour for a test to pin down. A reviewer check that each KDoc names only parameters present in its function is enough.